The names in ScrollAnimationJob do not match what they hold. The incoming distance is called distanceDp, the velocity is called density, a per-second speed is called rowPx, and a millisecond duration is called perSnapFrames, with a comment that talks about frames. Anyone reading or changing this code can easily mix up units. Names and comments should state the real units, and scroll behaviour must stay exactly the same.

Today the job returns early on a null distance. It reads owner.delayMillis into a local called duration and owner.velocity into one called density. It turns the velocity into a per-second figure through ScrollHost's metrics.toMillis and stores that as rowPx. It divides the absolute value by 1000 into rowHeightDp, then takes the ceiling of distance over that as perSnapFrames. That value is the first argument to ScrollSpec, next to 1200 and Easings.Default, so it is a duration in milliseconds, not a frame count. The plan offset (-1200 + duration) * -1 actually uses the delay. The distance goes straight to animator.animateTo, and the collector passes it through untouched, so it is probably in pixels already, not dp.

I considered converting dp to px here, but that would change what the animator gets and would be wrong if the value is already px. So I only rename, to distancePx, delayMillis, velocity, pxPerSecond, pxPerMilli and durationMillis. I also fix the comment so it says milliseconds and px. The collectLatest lambda parameter in CollectFlowJob gets the same rename. A test should confirm the results are unchanged. The spec duration must equal the ceiling of distance divided by |pxPerSecond|/1000, the offset must equal 1200 minus delayMillis, and a null distance must start no animation.